The Mitron, Twitter and Josh link screens each carry their own copy of the same work: setting up the shared layout and how-to panel, checking the pasted link, fetching the page, reading the video address from it, saving the file and loading the native ad. Any fix has to be made in every copy, and the copies can drift apart. I want one shared behaviour for these screens, with each screen giving only what differs: its name, link word, icon and texts, plus any listeners of its own. Mitron must behave exactly as it does today.

Today MitronActivity extends AppCompatActivity and does everything itself. In onCreate it inflates layout_global_ui, wires the close button, hides the how-to panel, fills the how-to texts, icon and app name, hides the paste and open-app buttons, and sends the download button to download(). download() shows enter_url when the field is empty and enter_valid_url when the text is not a web URL or does not contain "mitron". Otherwise it starts VideoFetchTask, which fetches the page with Jsoup, reads the og:video meta tag and, if it has content, saves the video under /StatusSaver/Mitron/ as mitron_ plus the current time in milliseconds plus .mp4, then clears the field. A failed fetch or a missing tag saves nothing. With admob it also builds the native ad loader inline. TwitterActivity and JoshActivity hold near-identical copies, so the duplication is the real problem.

I'm pulling this into an abstract base activity that owns the binding, the activity field, the fetch task, download() and the ad loading, and takes the per-site values through its constructor: the folder name "Mitron", the link word "mitron", R.drawable.mitron, R.string.mitron_app_name, R.string.open_mitron and R.string.cop_link_from_mitron. A static helper could share the fetch too, but the task touches binding and activity and the layout setup belongs to onCreate, so a base class that keeps all of it next to the lifecycle fits better. The fetch task stays an inner class with an empty onSaved hook, so Josh can subclass it for JoshAsync without copying it.

The base constructor is package-private, so MitronActivity needs a public no-argument constructor that calls it, or Android cannot create the activity. The file name prefix comes from the folder name in lower case, and "Mitron" lowered gives "mitron", so saved names keep today's form. The folder and the link word also stay the same.

Mitron has its own back and how-to listeners, MitronBackClickListener and MitronRevealListener. The base wires back to onBackPressed, so Mitron sets its listeners after super.onCreate and overrides the defaults. The ad block stays in Mitron: the interstitial callbacks are still registered, and the native loader becomes a call to the shared loadNativeAd with MitronNativeAdListener. The field `activity` is now typed as the base class, not MitronActivity. Passing it as a Context is fine, but I still need to check whether any Mitron listener reads `activity` expecting the narrower type.

I also need to check that the base still hides the paste and open-app buttons for Mitron. The base imports ClipboardManager and InputMethodManager, probably for Josh's paste handling, so this may now be set per screen rather than always. If so, Mitron has to keep both buttons hidden as it does now. Twitter and Josh change the same way, and all three should end up with the same validation and save behaviour.

Tests should cover four things. An empty field shows enter_url. Text that is not a URL, or a URL without "mitron", shows enter_valid_url. A page whose og:video has content saves to /StatusSaver/Mitron/ with a mitron_ prefix and clears the field. A null document or empty content saves nothing and leaves the field alone. A further check should confirm that Mitron's back and how-to buttons still use its own listeners after the base onCreate runs.